The create-function statement still casts each syntax error from the nested parser to TSyntaxError and imports that class only for the cast. The collection is probably already typed, so these casts are redundant noise and may trigger compiler warnings. The goal is to remove the unneeded casts and the now-unused import. Error re-reporting must behave exactly as it does today.

In TCreateFunctionStmt, the body is parsed by a nested TGSqlParser in three places. When that parse fails, the code loops from zero up to newParser.getErrorCount() and passes each newParser.getSyntaxErrors().get(j) to parseerrormessagehandle. Every call casts the element to TSyntaxError first. That cast is the only reason the TSyntaxError import exists. I infer that getSyntaxErrors() is generic over TSyntaxError, because otherwise dropping the cast would not compile. I still need to check that in the parser and confirm that parseerrormessagehandle accepts a TSyntaxError.

The fix is to drop the cast at all three call sites and then delete the import. I'm not adding a local variable, so the loops keep the same shape. The same cleanup applies elsewhere: TCreateProcedureStmt, TPostgresqlCreateFunction, the TInsertIntoValue cast in TInsertSqlStatement, and the TSourceToken cast in TRaiseStmt. TPostgresqlCreateFunction keeps its import because it declares a TSyntaxError local. Runtime behavior does not change. A test should still pin it down: a function whose body fails the nested parse must have the same errors, in the same order, re-reported on the outer statement.